WatchScheduleDaemon needs to keep the FAST guide schedule in the local database, but the DAO it gets through the same getter as the saved locations only knows about locations. There is nowhere to store a fetched schedule, drop entries that have ended, or watch the upcoming entries as they change. The daemon needs all four: store items (replacing any with the same id), signal that the schedule was refreshed, remove ended items, and observe the items still running or still to come, in start order. Without these, the guide cannot be kept in the database or shown from it.

Today RecentSearchDao_Impl wraps LocationDaoImpl and handles only the Location table. It counts saved locations, looks one up by place id, updates it, and inserts the first ones. The daemon builds FastGuideItem values, an alias for DefaultFastGuideItemModel, from the fetched schedule. It gets its DAO through the same getter the config uses, so the schedule operations have to live on this interface and its Room implementation.

I could create a separate DAO for the guide. But the daemon is already wired to this getter, and a new DAO would need its own accessor on the database. Adding four operations to RecentSearchDao keeps the wiring as it is. The new insertAll takes a Collection<FastGuideItem>, while the existing one takes a List<Location>. Those erase to different JVM types, so both overloads can coexist.

The implementation follows the way Room writes its own DAOs. The insert uses an EntityInsertionAdapter with INSERT OR REPLACE across all seven columns, inside a transaction guarded by assertNotSuspendingTransaction, so a re-fetched item with the same id overwrites the old row. observeFastGuides acquires a RoomSQLiteQuery that selects rows with timeEndInMillis strictly greater than now, ordered by timeStart ascending. It wraps that in CoroutinesRoom.createFlow on the FastGuideItem table, so any invalidation of the table makes the flow re-run the query. updateTimestamp only calls notifyObserversByTableNames for FastGuideItem. That is enough to make observers read again, and it does not use now at all. deleteExpired runs a raw DELETE for rows whose timeEndInMillis is below System.currentTimeMillis(). A raw execSQL does not pass through the tracker, so deleteExpired also notifies the table itself.

The column names in the SQL and the cursor reads are id, title, timeStart, timeEndInMillis, duration, chapterSid and chapterPosition. These must match the model's properties. That is why the daemon's mapping moves from timeStartInMillis and chapterPos to timeStart and chapterPosition. In the same place, the daemon now reads the watch path through getWatchPath(). duration and chapterPosition are Ints, so the adapter widens them to Long when binding. I still need to check that the FastGuideItem table is actually registered with the Room database. Otherwise every one of these queries fails.

There are a few boundary cases. The delete uses a strict less-than, so an item ending exactly at the current millisecond survives it. The observe query uses a strict greater-than, so an item ending exactly at now is not emitted. The now passed to observeFastGuides is bound once, when the flow is created. Later re-emissions reuse that cutoff rather than a fresh clock, so a caller that needs a moving cutoff has to subscribe again. An empty collection passed to insertAll just commits an empty transaction.

A test against an in-memory database should check four things. Inserting two items with the same id leaves one row carrying the later values. observeFastGuides returns only items ending after the given time, sorted by timeStart. deleteExpired removes ended rows, and an active collector sees a new emission afterwards. updateTimestamp makes the flow emit again without any data change.